Each probe method in the dispatcher classes declares its own `methodId`, then calls `updateContext` with the same number typed out again as a literal. The two copies can drift. A method renumbered in one place would then fill the context with one id while `getStickyPath` and other lookups use another, and every later log or event check in that method would be attributed to the wrong method. I want the context update in every probe method to always carry that method's own `methodId`, so the id is written once per method and cannot fall out of step.

Every probe method has the same opening. It sets `int methodId` to a number such as 623, reads `entryPointNum` from `Config.get().entryPointIndex`, and then calls `Config.get().updateContext(context, entryPointNum, 19, 623)`. The literal in that call repeats `methodId` by hand. Right now each pair matches: 623 with 623, 624 with 624, and so on through 628. In the hunks for 621 and 622, the declaration does not appear above the call, so I still need to check that those two values agree as well.

The comments show why the duplication is fragile. In `probeLongStringSet`, the comment says plainly that `getStickyPath` is keyed by `methodId` while the context is keyed by the literal. Editing one and not the other would split that method across two ids without any warning. The other comments say `updateContext` must run before any logging or event check, because those calls read the context. A wrong id there would therefore spread into everything that happens after it in the method.

The simplest fix is to pass the `methodId` local itself as the last argument. That removes one copy and changes nothing at runtime today, since the values already match. I am leaving the class id (19 here) as a literal. It is the same for every method in the class, and there is no local for it in these methods, so it is outside the drift I am fixing. I also considered computing the id from the method name or reading it back from the context. Both would add machinery for a problem that one local variable already solves.

The same pattern exists in other dispatcher classes. One uses class 20 with ids 288 to 295, another class 11 with 311 to 318, and others use class 19 with ids in the 80s and the 850s. They use tabs and name their root collections `root` or `payloadMap`, `payloadList` and `payloadArray`, but the `updateContext` call is the same in each, so I will make the same substitution across all of them. Some of those methods may not declare a `methodId` local before the call. I need to confirm each one does, or the edit will not compile.

The comments are not part of the edit, but some now describe a literal that no longer exists. The 622 comment talks about "the literal 622", and the first method's comment names "method 621". They probably need rewording afterwards. The ids inside the log message text are also still separate copies. That duplication remains, and I should look at it separately rather than treat it as fixed here.

For testing, the key property is that after a probe method's `updateContext` call, the context holds that method's `methodId` along with the class id and `entryPointNum`. The `methodId` in the context should also be the one `getStickyPath` is queried with. A test that calls a few probe methods and checks the context's method id against each method's declared id would catch any future divergence. Running the existing probes before and after the change should produce identical logs and events, since the runtime values do not change.